CallbackDispatcher stores the app config in two of its branches, kinds 8 and 24, by calling saveAppConfig directly on LoginPreferences. That call does not resolve against LoginPreferences as it is now, so the dispatcher cannot be built. Both branches should save the received AppConfigResponse through the LoginPreferences singleton, as before, so the config is still persisted.

CallbackDispatcher picks a branch by its kind. Kinds 8 and 24 are the only ones that do more than cast their input. Each casts the input to AppConfigResponse, passes it to LoginPreferences.saveAppConfig and returns Unit.INSTANCE. The call is written as a static one. LoginPreferences is probably a Kotlin object whose saveAppConfig is an instance member without @JvmStatic, so Java can only reach it through the INSTANCE field. I'll confirm that against the LoginPreferences source.

I could add @JvmStatic to LoginPreferences instead. That would change another class and its other callers just to suit one dispatcher. Calling LoginPreferences.INSTANCE.saveAppConfig keeps the fix local, so I'll do that in both branches. The two branches must stay identical, and the cast and the Unit return stay as they are. A test should call the dispatcher with kinds 8 and 24 and an AppConfigResponse. It should check that the config is saved through LoginPreferences and that Unit.INSTANCE comes back each time.